The dialog classes refer to their UI widgets through opaque type names like o_2, p_2, g_2 and b_2. Reading ChallengeDialog and its sibling dialogs means remembering which short name is a table, which is a text button, which is a label and which is an actor. I want these references to use the widgets' real, descriptive type names so the dialog code reads plainly. Behaviour must not change: same layout, same buttons, same listeners.

ChallengeDialog has a body field typed o_2, constructs it with new o_2(), keeps its infoLabel as z3.g_2, and builds the accept and refuse buttons as p_2. The changed callbacks take an x3.b_2 actor. From how each one is used, these are a table (setBackground, add), a label (returned from createLabel), a text button (constructed with a string and buttonStyle, given listeners) and an actor. The z3 package already exposes the same types under the names Table, TextButton and Label, and x3 exposes Actor, so I can reference those directly. This makes the rename purely a matter of which name the code uses, with no new adapter layer in between.

I am not changing the listener types. a4.c_2 and a4.c_2.a_2 also have unclear names, but they are out of scope here. The null guards on challenge in both the accept and refuse handlers stay exactly as they are, and so do the click sound names, the padding with ScreenScale.targetFps and the leaderboardBg background.

The same substitution has to go through every dialog that uses these types, or the codebase ends up mixing the two naming schemes. That means ChallengeResultDialog, ChallengeInfoDialog, SecondChanceDialog and PremiumDialog. Those also touch nested style types (CheckBox.a_2, p_2.a_2) and an image type (d_2), which should become CheckBoxStyle, TextButtonStyle and Image. Public fields such as body and infoLabel change their declared type, so any outside code that reads them probably still needs a look. There is no new logic to test, so I need a clean compile, plus a check that each dialog still opens and its buttons still fire.